The splash, guide and mask-type screens use vague method names like launchLogic and jumpLogic. The same name, launchLogic, does unrelated things on different screens. Each method should be named for what it actually does, so readers and callers can tell the splash and guide navigation apart from the mask-type bookkeeping.

In the splash activity, launchLogic runs once the agreement flow emits true. It starts a coroutine on the main dispatcher that reads the show-guide-page flow and then starts the following activity and finishes. GuideActivity's jumpLogic does the same kind of work after reading the stored mask type. ChooseMaskTypeActivity also has a launchLogic, but that one only records on the IO dispatcher that an industry choice has been offered. So one name covers two different jobs, and jumpLogic is just a synonym for launchLogic. I'm renaming both navigation methods to openNextScreen and the mask-type one to saveMaskTypeOffered. Behaviour stays exactly as it is.

The splash method is private, so only its call in the agreement collector changes, along with the comment that names it. GuideActivity's method is public, so PageClickAction and ActivityClickHandler need updating. ChooseMaskTypeClickHandler calls the mask-type method too. While I'm in ChooseMaskTypeActivity, testDatas becomes maskTypes. Other callers probably exist, so the build is the real check. There is no logic to test. Compiling and a quick launch through splash, guide and mask-type choice should show nothing has changed.